The trusted-certificates controller tests are heavier and more fragile than they need to be. The "host fetch" test opens a throwaway ServerSocket only to find a free port to probe for the failure case. It checks for the fetched certificate with a hand-written loop and a flag. The delete test also asserts a second DELETE that adds little. I want these tests slimmed to their core assertions, in line with the pruning going on in the neighbouring controller tests, while still covering success, 502 on an unreachable host and 400 on a missing port.

Right now the test adds a certificate, reads it back by thumbprint, deletes it and expects a 404 on GET. After that it issues a second DELETE and expects another 404. The host test starts a TLS server and posts its port with certificateProvider "vsphere". It then walks the JSON array from GET /api/v1/certificates, OR-ing a found flag on each subject equal to "CN=localhost", and compares the flag with true. For the 502 case it opens a ServerSocket on port 0, closes it and reuses its port number. That is a racy way to get a "probably closed" port, and it pulls in java.net.ServerSocket just for this.

I'll drop the repeated DELETE, because the 404 on GET already shows the certificate is gone. The found loop becomes a single assertTrue that the serialized listing contains the quoted string "CN=localhost". The quotes matter: they stop an accidental match on a longer subject that merely starts with that text. I still need to check that no issuer field equals "CN=localhost" for some other entry, since that would satisfy the string check where the loop would not. For the unreachable case I'll use port 1, which is almost never listening locally, so I don't need the ServerSocket dance. I import assertTrue and remove the ServerSocket import.

The test must keep three outcomes pinned down: 200 and the certificate present after fetching from a live TLS server, 502 when nothing answers on the port, and 400 when the port is omitted. The server.stop(0) in the finally block stays so the TLS server never leaks between tests. The neighbouring tests are being trimmed the same way, with coarser status assertions replacing detailed checks, so this keeps the suite consistent.